Code that builds requests and reports reads its shell configuration through a class named `d` and its accessor `k()`, with getters `n()`, `f()`, `l()`, `p()` and `e()`. Nobody can tell from the call site which value is meant: QQ app id, channel, offer id, SDK version or context. Call sites should read plainly so that parameter mistakes are easy to spot and maintenance is easier.

In MsgPushRequest the URL builder appends `openappid` from `d.k().n()`. It appends `channel` and `offerid` from `d.k().f()` and `d.k().l()`, URL-encoding those two. The same cryptic calls appear in BaseRequest, GuestVerifyRequest, MenuUrlBuilder, LoginReporter and CgInitCommand. I plan to give the shell context class a descriptive name, `ShellContext`, reached through `getInstance()`. Its getters become `getQqAppId`, `getChannelId`, `getOfferId`, `getSdkVersion`, `getContext` and `getWxAppId`, and `getDomain` and `getAntiHopeSwitch` keep their names. A thin wrapper around `d` would leave two names for one thing, so I prefer a straight rename at every call site.

This is a pure rename, so the request strings must not change. `openappid` stays unencoded, and `channel` and `offerid` stay URL-encoded. The field order and separators also stay as they are. Every other caller across the project has to move at the same time or the build breaks. A good test builds MsgPushRequest's URL with a fixed context and checks it is byte-for-byte the same as before.